On the home screen, tapping a reminder can act on the wrong reminder, and tapping the lesson card opens the wrong article. The click should act on the reminder that was actually tapped, and the lesson card should open the featured (first) lesson article.

Two click handlers in HomeAdapter pick the wrong item. The reminder click callback looks up `home!!.reminders[position]`, which assumes that list matches what the RemindersAdapter is currently showing. If the adapter's items are filtered, or updated separately from `home`, the position points at a different reminder. It also force-unwraps `home`. I'll read the item from the adapter that reported the click, `(reminders.adapter as RemindersAdapter).getItem(position)`, so the position and the data always come from the same source. I still need to confirm that RemindersAdapter exposes `getItem`.

The lesson click currently uses `lastOrNull()` on `lessonArticles`. The card displays the first article, so it should use `firstOrNull()`. An empty list still does nothing. A test should check two things: with a filtered or changed reminder list, the clicked reminder's link is the one handled; and with several lesson articles, the first one is the article passed to `onArticleClick`.